In the RKE (gate and camera) list, an offline camera row shows the start time and outage duration of its parent gate, not its own. When a gate's cameras go offline at a different time than the gate, the list misreports when each camera went down and for how long. Each offline camera entry, whether it is the only one or one of two under a gate, should show its own start time and duration. That way operators can tell individual device outages apart.

For each gate bean, the adapter fills up to two sub-entry slots from its list of `RKEListBean.DzsxtListDTO`. When a sub-entry is not normal, it shows `mLayout1` or `mLayout2` and colours the station text `wx_text03`. The time and duration views, however, are filled from `bean.getKssj()` and `bean.getCxsc()`, the parent's values. A comment even states that sub-entries take their time from the parent. That is the cause: every offline camera echoes the gate's figures no matter when it actually dropped.

The fix is to read `getKssj()` and `getCxsc()` from `dzsxtListDTO` instead. The variable is already in scope in every branch, and in the two-entry case it is reassigned to index 1 before the second slot is filled. I need to change all three places: the single-entry branch, and both slots in the two-entry branch. Missing one would leave the second camera still mirroring the gate. The misleading comment should be corrected too. I'm not restructuring the duplicated slot code, because the narrow change is what the bug needs. The DTO probably exposes these getters, since the fields are being read the same way on the bean type, but I'll confirm before relying on it.

The existing enterprise test uses a single timestamp for both the gate and the offline camera. I'll change the fixture so the camera has its own start time (07:15 rather than the gate's 06:00) and a different duration ("45分钟" against "2小时"). The assertion can then tell the camera's values from the gate's in the second slot.